The video edit screen's send button, which stores subtitle text typed into the input panel, keeps all of its logic in an anonymous listener inside the activity's view setup. That makes the screen's setup long and hard to follow, and the send step cannot be exercised or reviewed on its own. I want this handler to live in its own class that holds the activity and works exactly as it does now, so the subtitle tests can cover it and the setup code gets shorter.

Today the listener reads the typed text from inputLayout.editText and branches on the kind of currentMark. A MovieSubtitleMark clears the SubtitleTimeline selection, is copied with the current start, end and new text, and is added as a new mark. A StickerSubtitleMark clears the VideoTimeline selection, is copied with the new text and is updated in place. Then the panel is hidden and the field is emptied. Next, the marks at VideoEditManager.getCurrentPlayCorrectionProgress() from both timelines are merged through NetworkUtils.mergeMarks and handed to timelinePlayer.onMarksAdded. Last, a movie subtitle is re-selected with onSubtitleSelected(currentMark, true).

I am moving this into a separate listener class built with the activity, and setOnClickListener gets only that instance. Its name is unclear, so I keep the existing comment above the setup line to explain it. A plain method on the activity would also shorten the setup, but a class of its own can be created and clicked in a test without the rest of onCreate. The new class reaches inputLayout, currentMark, popupPanel and timelinePlayer through the activity, so those fields must be reachable from it. I still need to check their visibility.

It must read currentMark when the click happens, not when the listener is built, because the mark changes while the screen is open. The order must stay the same: the field is cleared after hidePanel, and the player refresh comes after the timeline update. A test should check three things. A movie subtitle send adds a new mark with the old start and end and the typed text. A sticker send updates the same mark's text. The input is empty afterwards.